The file manager's state is read and written under field names that no longer match each other. Helpers that handle volume changes, saves and operations, and the view model, use stale names like storageLocations, folders, files and operationState. The code needs to agree on one state shape and compile again, with behaviour unchanged.

VolumeOutcomeCollector handles a successful volume-list result. It copies it into state as storageLocations, and when the shown volume is gone it clears the listing by setting folders to an empty list and searchQuery to null. The view model itself writes locations and files. Other helpers write operationState together with isLoading. The state type probably has one set of fields now, and these collectors were written against a different one. So I rename storageLocations to locations and folders to entries here. I reset searchQuery to "" rather than null, because the query now seems to be a non-null string. I still need to check that against the state class.

The sibling collectors need the same fix: operationState becomes activeOperation, and in the view model files becomes entries. The view model should call the extracted executeOperation instead of its own inline loop. That means withConflictPolicy has to become internal, and the volume observer has to unwrap the outcome type. A test should remove the currently shown volume and check that entries, breadcrumbs and searchQuery are cleared, contentState is EMPTY, and the content job is cancelled first.